The game result screen shows the wrong block icons for some missions. For the obstacle kinds (back tiles, trap, box, flower, ice), the icon under each mission differs from what the play screen's mission counter draws. Losing a stage, for example by giving up, shows mismatched pictures. The result panel should show the same icon for every mission kind as the play counter and the prepare panel do.

In View_GameResult, each mission icon is drawn from Applet.imgBlockSm at frame kind - 1, on the assumption that block frames are 1-based. That holds for kinds 1 to 7. The obstacle kinds 8 to 12 sit at cells that don't follow that order. The prepare panel already uses an inline correction table (12, 9, 11, 7, 10) that matches the counter in GameMission. The result screen never got that correction, so its back, trap, box, flower and ice icons come out wrong. Copying the inline array into a third place would let the screens drift apart again. Instead, I'll put one kind-to-cell table next to the kind constants in GameMission, index it by kind in both the result and prepare screens, and drop the now-misleading "1-based" comment. Index 0 holds -1 because kind 0 isn't a real mission kind, and MISSION_KIND_MAXNUM of 13 matches the table length of 13 entries.

The stage test already checks that the prepare panel shows the counter's icons. It should go on to give up the stage (limit set to 0), decline the continue offer, wait for the result screen, and check that the three result icons show the same pixels at their slots.